The session screens advance through a separate "next" button. The control that moves the user forward, labelled Next or Finish, should be the title in the top bar instead. Taps should keep advancing results once per burst, and the Next/Finish label should still reflect whether more results remain.

Today SessionFragmentBase subscribes to clicks on mBinding.nextButtonLayout.nextButton. It throttles them with throttleFirst(500 ms), so a burst of taps calls advanceResults only once, and only when host is non-null. It also sets the button's text to R.string.next or R.string.finish, depending on host!!.hasMoreResults(). I plan to point the same subscription at mBinding.actionBar.titleText and set the label through actionBar.setTitle. The throttle, the null check on host, and the next/finish choice all stay as they are. I am moving the existing wiring rather than adding a new listener, so the double-tap guard comes along unchanged.

The layout has to gain the actionBar binding with a titleText view and a setTitle method. KeyConceptsFragment does the same thing for its "all done" title through progressLayout. Other subclasses that still reference nextButtonLayout probably need a look. A test should pin down that rapid taps on the title advance only once, and that the title reads Finish when there are no more results.